The formation editor misbehaves when soldiers are dragged around. A soldier can end up listed twice in the marching roster or twice in the formation, for example after being dragged out of the grid more than once. A drop that lands above the grid, at a negative row, is still accepted into the formation. A count of 100 or more in the reserve badge picks a tens digit outside the range of digit images. Dragging needs to keep both lists free of duplicates, accept only drops on rows 0 to 5, and draw large counts without errors.

The view draws a two-digit count on each reserve face whose count is 10 or more. It splits mFaceCount[i] into gewei = count % 10 and shiwei = count / 10, then indexes the number bitmap array with each value. Once the count reaches 100, shiwei becomes 10 or more. That is probably past the end of number[], which would most likely hold ten digit bitmaps. Taking shiwei modulo 10 keeps the index within 0–9. Counts of 100 or more will then show only their last two digits. That is acceptable here, because the layout only has room for two digits at offsets -25 and -40.

In the touch handling, picking a soldier off the grid sets mCurrentSoldier from Def.myZhenXingSoldier and then adds it to Def.mSoldieList with no check. If the soldier is already in the roster, it gets a second entry. On drop, a valid position adds the soldier to Def.myZhenXingSoldier, again with no check, so repeated drags can duplicate it there too. The simplest fix is to guard each add with a contains check. I could switch to a set-like collection instead, but Def.mSoldieList goes through SoldierManager.sortMaopao and both lists are index-based, so changing their types would reach into other code. The guards are the lower-risk choice.

The drop check only rejects mCurrentSoldier.mY > 5. getPos can probably return a negative row for a drop above the grid, and that soldier would then be treated as placed. I am tightening the condition to require mY >= 0 as well, so only rows 0 to 5 go on to the overlap test and into the formation.

After the drop, a soldier that does not end up on the grid has mX == -1, the unplaced marker used by the code that resets a rejected soldier to (-1,-1). That soldier should be back in the roster, but depending on how the earlier branches ran, it may not be. So after the drop logic I add it to Def.mSoldieList if it is non-null, has mX == -1, and is not already present. I also set mMoveX and mMoveY from the down coordinates on press. Without that, a tap with no move event would reuse stale coordinates from the previous drag. This is a behaviour I would want to check in the drag-drawing code.

Tests should cover several cases. Dragging the same soldier off and back onto the grid several times should leave exactly one entry in each list. A drop above the grid should be refused. A face count of 100 or more should render without an index error. A tap with no drag should not move or draw the soldier at an old position.